StateDelegate2 is still typed against vague placeholder types: an unclear interface `ib4`, a generic `StateHolder`/`StateStore`, and a `StateValue` cast. Its real role is a Compose State that drives transition animations. Its declared types should say that, so callers and readers can see it is a Compose `State` tied to a transition and its animation state.

Today StateDelegate2 implements `ib4`, whose purpose is unclear. It holds a `StateStore` owner and a `StateHolder` holder. It picks between `holder.updateInitialAndTarget` and `holder.updateTarget` depending on whether `owner.stateSource.isActive()`, and it casts the value factory's result to `StateValue`. From how it behaves, the owner is probably a transition, the holder that transition's per-animation state, and the produced value an animation host. So I am retyping it in those terms. It will implement `androidx.compose.runtime.State`. The fields and constructor parameters will become `TransitionState` and `TransitionAnimationState`, and both casts will become `BaseAnimationHost`.

The control flow stays exactly the same. The key still comes from `keyFactory` applied to the target, and the active check still chooses which update runs. Only the types change. The other files need matching updates. `TransitionState` must expose `stateSource`. `TransitionAnimationState` needs `updateInitialAndTarget` and `updateTarget` methods that accept a `BaseAnimationHost`. Every caller that builds a StateDelegate2 must pass the new types. I still need to check that the Compose `State` value getter is satisfied, since `ib4` may have declared a different member. The test that matters is that the active and inactive paths still call the right holder method with the keys and values they had before.